When the advanced box is unticked, its static-address fields are folded to 1 px high, but the keyboard's Next action from the last visible field still moves focus into them. The user ends up typing into fields they cannot see. Focus should skip folded fields and reach them only once the box is ticked.

Right now the advanced row gets added to `_listdata` and then shrunk with `_resizeitem(..., 1)`. Its fields stay in the view tree and in `_datamap`, and they still have a size, so Android's focus search treats them as the next focusable fields. The checked-change handler resizes the second-to-last item up or down, and it does nothing else. I could remove the fields and add them back, but they have to stay in `_datamap` with their values kept. Making them non-focusable one by one would mean touching each field. It is simpler to set the row panel's visibility, because an invisible view and its children are skipped by focus search. So I hide the panel when the row is built, and in the checked-change handler I call `_getpanel(size-2).setVisible(_checked)` next to the resize. The sibling file gets the same two changes.

A test should put the view in touch mode, focus the last visible field, and fire its IME action. It should then assert that nothing inside the folded row has focus. After ticking the box and waiting for the row to grow, the same action should land on the `netIp` field.